The greetings sign-in fragment is hard to follow and hard to change safely. Its view binding is typed as a class whose name suggests a device sensor screen. Its callbacks, stoppers, Wi-Fi receiver and view-model factories come from general-purpose helpers that pick their behaviour by an integer code, and several of those helpers have names that say nothing. Reading the fragment does not show what runs when the keyboard opens, when a field is edited or when the screen pauses. I want every collaborator to be a type named for its job on this screen, with no change in what the user sees.

Right now `GreetingsAuthFragment` keeps its binding in a `DeviceSensorFragment`, which is the wrong name for this screen. Most of the wiring goes through shared multiplexers. `DispatchingCallback(12, this)` is the version listener and `DispatchingCallback(11, insetsBinding)` handles window insets. `BannerButtonListener(5, this)` handles the local banner. The stopper is `EmptyStoppable(28)` or `ReceiverUnregistrar(9, activity)`, the receiver is `y_2`, and the result contract is `e_2(1)`. The factories also carry trailing selector ints. The integers decide the behaviour, so the reader has to open each helper to learn what this screen does. That is the cause of the problem. Nothing is functionally broken; the fragment is just opaque.

I want each piece to be a small dedicated type, not a renamed helper that still takes a code. The binding becomes `FragmentAuthGreetingsBinding`, with the same constructor order the fragment already fills from `requireChild`. The listener field is typed `StringPairListener` and built as a `VersionPairListener`. The inset handling moves to `FooterInsetsListener`, which hides `privacyPolicyFooter` while the IME is visible and returns the insets unchanged. The banner's left button gets `LocalLoginCallback`, and the receiver becomes `WifiStateReceiver`. The text watcher becomes `FormTextWatcher` over a `LoginForm` of the login and password inputs, and one instance is still shared by both fields. The two stoppers are plain `Stoppable` lambdas, one empty and one that calls `unregisterReceiver`, because that reads better than two more classes. The activity-result contract becomes `ActivityResultContracts.StartActivityForResult()`. The shared factory becomes `LambdaViewModelFactory { SharedAuthViewModel() }`, and I need to confirm that this is what `ViewModelCreator(1)` produced. `SessionStateCallback` takes the binding and the fragment. It refreshes version visibility only while `fragment.binding` is still that same binding, so a late callback after `onDestroyView` does nothing.

The gate-info refresh uses RxJava's real names: `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, a `LambdaObserver` wrapping `AccountInfoConsumer`, and `subscribe`. The view-model calls become `loadGateInfo`, `cancelPendingLoad` and `infoSubscription`. The cached value becomes `getGateControllerInfo2()` and the request becomes `getPlatformVersion2()`, and both need checking against what `getCachedAccountInfo` and `loadAccountInfo` returned. The order stays the same: show cached data, cancel the pending load, subscribe, then store the subscription so the next call can cancel it. The preference write changes from `PreferenceUtils.putString` to `authPrefs.edit().putString(...).apply()`, and I need to check that the helper also applied asynchronously.

Some edge cases need care. The session error callback and the observer's error and completion handlers become empty lambdas. That only holds if `ErrorCallback(15)` and `ErrorConsumer(14)` had no visible effect, which I still have to confirm. The version check reads `gateInfo.errorSubject.value`; the name is unclear for a platform-version resource, so I need to confirm it holds that resource before relying on the cast to `PlatformVersion`. `isVersionAtLeastOrDefault(version, "2.3", false)` has to keep the false default for a null version. The Wi-Fi receiver must still be created only once per activity and registered on every resume.

Other code has to follow. `GreetingsClickListener` now reads `requireBinding().loginInput`, sets errors with `setError`, writes `email` and reads `otpViewModel` on the fragment, so those property names need to match. `PlatformState.observeSession` takes two function types. The `import ... as GreetingsStateHandler` alias keeps the existing references compiling.

Tests should pin down the following. The footer is gone while the IME is shown and visible otherwise. Editing either input runs the same watcher. `onPause` unregisters the receiver under `LoginActivity` and does nothing under other hosts. The social button is visible only for platform version 2.3 or later and gone for a missing version. `onResume` clears the USN and `sl_house_id_cloud`.